Theme-attribute drawable lookups are scattered across several ad-hoc helpers. Test-result gradients go through one, result items through another, and the video player's play and replay icons through a third. These helpers are also the ones being retired, so the callers need one shared place to resolve drawables from theme attributes. The visuals must stay exactly the same.

In `TestOutcome2`, the positive, negative and inconclusive outcomes each build their background through `gradientDrawable(ctx, R.attr.…Gradient)`. That helper resolves a theme attribute against `ctx`, so the context has to carry the app theme. Elsewhere the same kind of lookup goes through `util.getDrawable` and `ThemeUtils.getDrawableFromAttr`. The neighbouring work is already moving asset reading and `getDrawableFromAttr` into `app.maps.Analytics`, which already holds cache saving and clearing. So I am moving this file's lookup there too, as `resolveThemeDrawable`, and not keeping one more private utility alive.

The change at each call site is only the function name. The attribute ids and the `Context` argument stay the same. I need to check that `resolveThemeDrawable` matches `gradientDrawable` in behaviour when the theme lacks the attribute: does it throw, or does it return a fallback? Callers expect a non-null `Drawable`. After the move, `app.util.gradientDrawable` probably has no callers left, which is worth confirming. A test should check that each outcome still returns a drawable for its own gradient attribute under the app theme.